The create screen's TTS tab has no page behind it, and pressing back while on that tab does nothing. It should get a working text-to-speech page, and back there should leave at once or, if an edited text is unsaved, ask first so work isn't lost.

In CreateWorkActivity, initFragment fills mFragments[1] with RecordRingFragment and mFragments[2] with LocalMusicEditFragment, but never slot 0. The PAGE_INDEX_TTS branch of the back handling checks mFragments[0].isVisible() and then does nothing. I place a TTSRingFragment in slot 0. In that branch I call its showExitDialog(), which returns true when it has put up the confirm dialog, whose OK finishes the activity. When it returns false I call finish() myself. That puts the unsaved-work rule in CreateWorkBaseFragment, not in the activity. I still need to see how the record branch does it so the two agree.

I also need to confirm that mFragments is declared with a type that exposes showExitDialog. In onCreate, the check after initFragment tests mFragments == null. The real failure case is initFragment calling finish() when mParamBundle is null. I test mParamBundle == null there instead, so onCreate returns early on exactly that path. mFragments is probably never null, so the old check likely never caught it.

Tests should cover these cases. Back on the TTS page with no unsaved text finishes the activity. With edited text it shows the dialog: cancel stays on the page and OK finishes. A missing param bundle finishes without touching the fragments.